In the chart details screen, several locals and parameters are named `str`, which says nothing about what they hold. In `getCondition()` the variable carries the label text for the current filter condition. In `getStatisticsData(...)` the last parameter is the value sent to the server as `backSign`. Readers have to trace each use to understand them. I want these names to describe their meaning, with behaviour, request parameters and return values left exactly as they are, so the statistics code is easier to follow and maintain.

In `getCondition()`, a local `str` starts as "类型". When the title is "销售区域统计", it becomes "职员(4)", "区域" or "市", depending on `mConditionType`. For "商品销售统计" and for every other title, the method returns "部门(1)" when the type is 1. When the type is 2 it returns the initial value. Otherwise it sets "品牌". At the end it returns `str`. The name hides that this is a label, so I rename it `conditionLabel`. Every assignment and return stays the same, including the early `return` of the default "类型" for type 2. Changing the code into a switch, or merging the two identical else-branches, might look tempting. I leave that alone, because this is meant to be a pure rename and nothing should change in behaviour.

In `getStatisticsData`, the final parameter `str` is passed only to `rp.addBodyParameter("backSign", ...)`. Naming it `backSign` makes it match the request key it fills. The other parameters, the URL, and the point where `condition = STATISTICS_DATA` is set stay the same. Callers pass this argument by position, so none of them need changes. I still need to check that no other local in the method already uses the name `backSign`.

The same kind of cleanup happens nearby: `startActivity` in BaseActivity gets `lastActivityName`, and `updateView` in AnalysisChartActivity gets `bean`. These are plain renames too. The tests I'd want are behaviour-preserving ones. `getCondition()` should return the same string for each combination of title and `mConditionType`, in particular "类型" for type 2 on the non-area titles. A request built by `getStatisticsData` should still carry the last argument under "backSign".